Several methods in the hyperlink-transform presenter and its helper classes have parameters and locals called `str`, `str2`, `z`, `th` or `e2`. These names say nothing about what the values are. A reader can't tell that `str2` in `showResolveResult` is the server's error text shown in a toast, or that the string passed to `reportParseError` is the URL that failed to parse. Please give these parameters and variables descriptive names so the link-resolving, truncation, cover-upload and feedback code reads clearly. Behaviour, signatures' types and public method names must stay exactly as they are.

The presenter works, but its local naming hides intent. `showResolveResult` takes a `RespResolveLink`, an `isAutoParse` flag and a third string, `str2`. Its only use is as the toast message when it is non-empty, with the fixed invalid-link text as the fallback. So it is an error message from the server. In `truncate`, `str` is just the text being shortened to `limit` characters, with "..." appended. In `uploadCoverImage`, `str` starts as null, is returned on every early exit, and is set from the single entry of `urls` when the upload has filled it. It is the remote URL of the uploaded image. In `reportParseError`, `str` is the link URL that goes into the feedback content. The caught exception is `e2` for no clear reason.

I'll rename each by its role: `errorMessage`, `text`, `remoteUrl`, `linkUrl` and `e`. The other option the code suggests is to restructure while I'm in here. I could return null directly in `uploadCoverImage` instead of returning a variable that is still null, or turn the ternary in `showResolveResult` into a helper. I'm not doing that. The aim is a pure rename that a reviewer can check by reading, with no change to control flow. Keeping the variable means each early `return remoteUrl` still returns null exactly as before, and the final assignment from `urls.get(0)` stays where it is.

The same kind of naming shows up in the classes that work with the presenter, so they get fixed together. `ResolveLinkCallback`'s constructor takes `boolean z`, which is the same auto-parse flag `showResolveResult` receives, so it becomes `isAutoParse`. The field it's stored in stays `resolveFlag` in this pass. `ResolveLinkThread`'s constructor parameter `str` is assigned to a field already called `url`, so it becomes `url` too. In `UploadCallback.onError`, the `Throwable th` becomes `throwable`. Renaming constructor and method parameters doesn't affect callers, because Java binds arguments by position. The override in `UploadCallback` still matches its interface, since parameter names aren't part of the signature.

There are a few edge cases to watch even in a rename. In `ResolveLinkThread` the parameter now has the same name as the field, so the assignment has to use `this.url = url`. Otherwise it would assign the parameter to itself and leave the field null. That code already uses `this.url`, so it stays correct. I also need every occurrence inside each method body renamed. The error-message check in `showResolveResult` sits far below the signature, so a missed `str2` there would fail to compile. That failure would be loud, not a silent bug. No name I'm introducing shadows an existing field in the presenter as far as the methods read, but the compiler will confirm it.

Comments and Javadoc already describe these values in words like "the server's description" and "the URL that failed to parse". The new names match that wording, so the comments don't need touching. The strings, including the Chinese toast text and the feedback prefix, stay byte-for-byte the same.

Because nothing observable changes, tests should pin the existing behaviour so the rename can be shown to be neutral. `truncate` should return "" for null or empty input, the input unchanged when its length is at or under `limit`, and the first `limit` characters plus "..." when it is longer. `showResolveResult` with a null link should toast the given message when one is present and the default invalid-link text when it is empty. `reportParseError` should build content that is the fixed prefix followed by the passed URL. `ResolveLinkThread` should keep the URL it was constructed with.